Screen holders are split across several near-identical classes: DispatchHolder, TaggedHolder and the unclearly named g0_2 each carry a kind, the screen arguments and the router. The intercity address view model should take the single shared holder type that the rest of the app is moving to, so construction sites agree on one type.

Today IntercityAddressViewModel takes a DispatchHolder as its first constructor argument. In the factory branch that builds it, the holder comes from app.dispatch.DispatchHolder(arg). Every other screen is being moved onto one holder type in io.ktor.websocket. That type has a constructor taking the arguments plus their ServiceRegistry, and it throws IllegalArgumentException when the ROUTER service is missing or is not a Backstack. The factory branches for scooter, splash and intercity address will call that constructor with arg and arg.dependencies. Because of that, the view model's parameter type has to change too, or the intercity branch will not compile.

So I am only swapping the import and the parameter type here. The dispatchHolder field name can stay. I still need to check whatever this class reads from dispatchHolder: the new holder exposes a, b and c, and those may not match the DispatchHolder members it uses now. It would also be worth a test that building this screen without a ROUTER entry fails with IllegalArgumentException.